Signed requests break for accounts whose stored data has an access token but no userId. Reading the missing userId fails outright instead of falling back to an empty value, so these users cannot make requests. The channel name in the User-Agent header and in the "channel" URL parameter also needs to come from the same app-info source the request already uses for the version name and network type, not from a separate config singleton. Every signed request should build reliably and report a consistent channel.

When the user is logged in, the request builder adds "accesstoken" and then reads "userId" from AccountManager's accountJsonObject with getString. That throws if the key is absent, so the null check that follows never gets a chance to supply an empty string. This is a real case. isLoggedIn only needs a non-empty AccessToken, and the account object is parsed from whatever was stored, falling back to "{}". An account record with a token but no userId therefore reaches this line. I am switching to optString, which probably returns an empty string for a missing key. The existing null guard then becomes redundant, but it does no harm, so I am leaving it.

The channel name is read in two places, the User-Agent string and the "channel" URL parameter. Both go through AppConfigUtil.getInstance().getChannelName(). The rest of this builder already gets device and app facts from AppInfoUtil, so I am moving both sites to AppInfoUtil.getChannelName() and dropping the AppConfigUtil import. I still need to confirm that AppInfoUtil provides that static accessor, that it returns the same channel value as before, and whether anything else in the project still depends on AppConfigUtil's channel lookup. Both sites have to change together, otherwise the header and the parameter could disagree.

A test should build signed params for an account JSON that has an AccessToken but no userId, and check that no exception is thrown and the userId parameter is empty. A second test should check that the channel in the User-Agent matches the "channel" URL parameter.